In the share dialog, tapping the WeChat session or WeChat moments button does nothing: the click is caught but the dialog's share handler never runs. Unbinding also leaves the listeners and views in place. Both buttons should trigger their share actions, and unbinding should release everything cleanly.

In ShareDialog_ViewBinding, both click listeners are registered on the views found for the session and moments buttons, but their doClick bodies are empty. The binding strings name 'onClickweChatSession' and 'onClickweChatTimeLine' as the target methods, yet nothing calls them, so the share never starts. unbind() is empty too. That means the target and the two views stay referenced with live listeners after the dialog is gone. It also means a second unbind goes unnoticed.

The fix is for each doClick to forward to the named method on target with the clicked view. That matches the generated pattern the binding already follows, so no hand-written listener is needed in the dialog. unbind() should throw IllegalStateException if target is already null, then clear each view's listener, null the weChatSessionView and weChatTimeLineView fields, and null target. I still need to confirm that ShareDialog declares both methods with a View parameter and that they are accessible from the binding. A test should click each button and check that the right handler fires, then check that unbinding twice throws.